The quick-voice kana review screen still calls the old shared helpers: the toolbar back-click helper that takes the toolbar as an argument, the old navigation accessor, the `views` extension package, and a toast helper that needs the fragment passed in. Other screens are moving to one consolidated set of toolbar, navigation, view and toast helpers, and the old ones are going away. This screen must move too, or it will break and the codebase will keep two ways of doing the same thing. Back navigation, toasts and button handling must behave exactly as they do today.

Today this fragment wires its toolbar with `setNavigationClick(binding.toolbar) { ... }`, a top-level helper that takes the toolbar as a parameter. It navigates with `navController().navigateUp()` from the `navigation` package and imports `hide`, `setOnClick` and `show` from `views`. Every toast is written as `showFragmentToast(this, message)`. The screen uses these in several places: the playback error branch, the review-list failure branch, the empty-list and missing-state guards in `loadData`, the "播放失败" error state, and the completion path that shows "恭喜，全部学习完成！" and leaves.

The shared helpers are being consolidated across fragments. Other screens are converging on three things: a receiver-style `setNavigationOnBackClick` on the toolbar, `nav()` (or AndroidX `findNavController()` on the background settings screen) for navigation, and the `viewext` package for view extensions. This already replaces several different spellings elsewhere, such as `onNavigationClick`, `setNavigationClick`, `widget.onClick` and `views.onClick`. The toast helper is now called without passing the fragment. If this fragment keeps the old names, it probably stops compiling once they are removed. So I am moving it onto the same API instead of keeping compatibility aliases. Aliases would leave two parallel vocabularies, which is the thing this cleanup is meant to end.

The mechanical part is simple: swap the imports, call the back helper on `binding.toolbar` as a receiver, and replace each `navController()` with `nav()`. The toast calls need more care. Several of them sit inside `lifecycleScope.launch` blocks and collector lambdas, where a `CoroutineScope` is the innermost implicit receiver. Today `this` is passed explicitly, so I need to confirm that the argument-less `showFragmentToast` still resolves against the fragment there. It is probably an extension on `Fragment`, and Kotlin would then pick the outer fragment receiver even with the coroutine scope in between. I will still check its declaration to be sure no other extension with that name shadows it in those scopes.

Behaviour has to stay exactly the same. In `loadData`, a null `tupleState` still navigates up without a toast. An empty `quickVoiceTotalReviewList` still shows "没有可以复习的假名" before going back. At the end of a session with a null state, the screen still toasts and leaves. With a non-null state, `startSession(2, ..., settings.loop)` is still called, and only when `loop` is false does the screen toast and close. The order of toast then navigate-up must not change, because the toast has to be raised before the fragment leaves. I am only renaming calls, not reordering them.

Other fragments in this sweep need matching edits, for example the background settings, fast login and word quick-voice screens. Any remaining callers of the old toolbar, navigation and `views` helpers also need a search before those helpers can be deleted. In this file I also need to check that `hide`, `show` and `setOnClick` exist under `viewext` with the same signatures, so the buttons and visibility toggles keep working unchanged.

For verification, the most important thing is that everything compiles. Beyond that, a UI test should check four things. Tapping the toolbar back icon navigates up. Entering with an empty review list shows "没有可以复习的假名" and returns. A playback error sets the button text to "重试" and shows "播放失败". Finishing a non-looping session shows the completion toast and closes the screen, while a looping session stays on screen.